The composable code passes callbacks and content lambdas around under the unclear types wv0 and mw0, and returns the unit value go3.a. That makes signatures hard to read and to call from other code. These should use the standard Kotlin function and Unit types.

In ActionComposables.content, the action is cast to wv0 before it goes to an3.b. The icon content is a lambda typed as mw0 that draws the Filled.Done icon through w31.a and returns go3.a. Judging by how they are used, wv0 is a zero-argument callback, mw0 is the two-argument composer/changed content lambda, and go3.a is the unit value. So the clear replacements are Function0<Object>, Function2<Object, Object, Object> and Unit.INSTANCE.

This is not a local fix. Classes like TextContentLambda, DialogButtons, TabLabel, TabsLambda, ComposeCallbacks and TicketMessagesContent implement mw0, and TextContentLambda and DialogButtons hold wv0 fields, so they all move together. an3.b and MatchUi.textButton probably need their parameter types checked so the casts still fit. Action has to be usable as a Function0, which also needs a look. Behaviour must not change: the button still runs the action, is enabled, and shows the accent-coloured done icon. A test should check that clicking invokes the action exactly once.